When a network reply arrives after the player has left the session or joined a different one, it still gets applied. The stale session data overwrites the current state. Replies that were asked for under an earlier player identity should be ignored, so the screen only shows the session the player is actually in.

At present `request` hands the path and body to `fetch`, and its callback reads the reply text. If the text is non-null it parses the JSON, passes the "session" object to `read`, and calls `then`. It then always calls `done(error)` and `changed()`. Nothing checks whether the player is still the same one who sent the call. Because `fetch` runs off the main thread and returns later, leaving or switching sessions while a call is in flight lets the old reply rewrite the state. I capture `playerId` when the call starts and compare it inside the callback. This is cheaper than cancelling in-flight fetches, which `fetch` probably has no hook for.

A mismatched reply skips both `read` and `then`. I still call `done(error)` and `changed()`, so callers waiting on completion, such as a spinner or an error message, are not left hanging. One edge case still needs a look: if `playerId` can change and then return to the same value during a single call, this check would accept the reply. A test should send a request, change `playerId` before the reply lands, and assert that the session is not read but `done` still fires.